Several generated layout binding classes, including the complaint journey in-progress binding, have deprecated `bind` and `inflate` overloads that take a component. These call base-class helpers whose names are unclear (`i`, `n`) or inconsistent with other bindings. Every binding should reach `ViewDataBinding` through the same helpers for binding and inflating, so the deprecated overloads resolve, build and behave alike across the project.

Right now the deprecated `bind(View, Object)` in `ComplaintJourneyInprogressLayoutBinding` casts the result of `ViewDataBinding.i(component, view, R.layout.complaint_journey_inprogress_layout)`. Both deprecated `inflate` overloads call `ViewDataBinding.n(...)` with the inflater, the layout id, the group, the attach flag and the component. The shorter overload passes `null` and `false` for the group and the flag. The meaning of `i` and `n` is unclear, and they probably don't match the static helpers `ViewDataBinding` offers. Sibling bindings such as `PayableAmountLayoutBinding` and `StsActivitySmsDetailsBinding` have the same problem. Others, like the QMS and product history bindings, call `ViewDataBinding.inflate(...)` instead. So the call sites are inconsistent and probably don't all compile.

I'll point each overload at `ViewDataBinding.bind(component, view, layoutId)` and `ViewDataBinding.inflateInternal(...)`, and change the other bindings the same way. I'm choosing `inflateInternal` over `inflate` because it is the one helper every binding can share. The argument order, the explicit casts, the layout id and the `null`/`false` defaults all stay as they are, so behaviour should not change. In `StsActivitySmsDetailsBinding`, the `bind` call probably returns the base type, so it needs an explicit cast. The remaining bindings that aren't open yet still need a look. A test should confirm that each deprecated overload, including the one with a null component and a null root, returns an instance of the expected binding class tied to its layout.